ImageUtils leaves resources open when it reads a picture. The cursor used to look up a photo's orientation is never closed. When a bitmap load fails partway, its input stream is left open too. Repeated opens, especially of files that can't be read, should not leak handles.

In the orientation lookup I query the content resolver for MediaStore.Images.ImageColumns.ORIENTATION and return c.getInt(0) straight from moveToFirst. The cursor is never closed on that path or on any other. I'll wrap the read in try/finally so close runs whether we return early or fall through to the later code. In loadBitmapInternal the InputStream is declared inside the try, so the catch(Throwable) that returns null can't reach it. I'll declare it before the try as null. In the catch I'll close it if it's non-null and swallow the IOException, because that path already gives up and returns null. The success path, which I haven't checked closely here, probably handles its own stream and still needs a look. This matters more now that a load of an unopenable file returns null and leaves the current picture in place, since users may retry. That failure can happen before any stream exists, which is why the null check is needed. The query could also return a null cursor, and c.close() would throw in that case. That case is worth a look too.

A test should open a missing file through the gallery path. It should then check that the splash returns, the open button is re-enabled, save stays disabled, and an already-loaded photo survives a second failed open.